When a page fails to load with offline mode on, the WebView client decides whether to show the network error page by looking for a cache entry under the view's current URL, not the URL that failed. A cached resource can therefore still get the error page, and an uncached failure can be hidden. The cache check should use the URL that actually failed.

In `CLWebViewClient.onReceivedError` the error page shows when offline mode is off, `offLineCache` is null, or `offLineCache.hasCache(view.getUrl())` is false. When that holds, the view loads about:blank and then `webView.showNetWorkError()`. The URL checked is whatever the view currently reports. During a failed navigation that may still be the previous page, or may differ from `failingUrl`, so the cache answer belongs to the wrong page. The callback already receives `failingUrl` and even logs it, so the fix is to pass that to `hasCache` and update the comment that describes which URL is checked. Changing how the cache matches URLs would be a bigger change with no clear gain.

The same pattern shows up in the `BridgeWebViewClient` variants and in the activity's embedded client, so they all get the same fix. That keeps offline handling consistent across screens. A test should simulate an error where the view's URL is cached but `failingUrl` is not, and expect the blank-then-error path. The reverse case should keep the cached page. It should also confirm that offline mode off, or no cache at all, still shows the error page.